The fragment opened under the "transaction_list" tag, which shows the wallet's transaction history, is named FavoritesFragment. That name is misleading next to FavoriteListFragment and makes the code harder to follow. It should be named for what it shows, with every caller, injector and test updated to match.

Today DrawerActivity shows a FavoritesFragment for the "transaction_list" case. TransactionAdapter, TransactionListLoader, PresenterDependencies, RideModule and the ReportComponent/ReportFragmentInjector pair all hold or inject that type. So the class that pages transactions carries a favorites name, while a separate FavoriteListFragment really deals with favorites. The naming is the whole problem; behaviour is fine. Renaming the class to TransactionsFragment is cleaner than adding a comment or an alias subclass, because every reference sits in code I control. That includes the generated-looking ReportComponent, which refers to FavoritesFragment_MembersInjector and has to point at the renamed injector class.

Every import, field, constructor parameter and the inject signature has to follow, including field names like favoritesFragment in RideModule. The tests need the same update. In this test, the local fetched with open("transaction_list") gets the new type. DrawerScreensTest uses the static pageIndex through the new class name. The tag string itself stays "transaction_list", so the existing tests should still pass unchanged in logic.